The create-team flow breaks wherever it touches the game and platform pickers. The "select game" and "select platform" fields are the shared select-from-category component, and the team-members adapter looks up that component's inner text field and picker button by ids that the component's layout no longer uses. So setting the hints, filling in the chosen game and platform, and wiring the picker taps all fail, and the screen probably crashes when it binds. The adapter should reach the component's real inner views again, so that hints show, chosen values appear, and taps reach the create-team callbacks.

In the header binding of SelectedTeamMembersAdapter, the code calls findViewById on selectGameEditText and selectPlatformEditText with R.id.category_edit_text to set hints. It calls the same lookup in gameAndPlatform() to set the chosen game and platform text. To attach onGameClicked and onPlatformClicked, it looks up R.id.btn_select_category. The component's layout names these views categoryEditText and btnSelectCategory, as the comment in the category binding adapter notes for the text field. So these lookups find nothing. The results are used straight away through setHint, setText and setOnClickListener. That most likely throws on a null view, and at best the hint, text and click handling never take effect.

The fix is to point every lookup in this adapter at categoryEditText and btnSelectCategory. The binding adapters, IndividualJoinFragment, GameIdInfoFragment and RequestJoinTeamFragment use the same ids. I'm keeping the findViewById calls and not reaching into the component's own binding. The other callers stay on findViewById, and SelectFromCategoryEditText probably doesn't expose its inner binding anyway, so this keeps the change small and consistent. I still need to search the project for any other leftover use of the old ids.

In the member-row click handler, the checkbox is flipped through itemView.findViewById(R.id.checkBox), but its current state is read from binding.checkBox. I'll write through binding.checkBox as well, as InviteFriendAdapter does. That way the read and the write go to the same view, which avoids an id lookup that could drift the same way the category ids did. The early return when the row can't be toggled stays as it is. The map update still follows the flip, so the box and the selected map stay in step.

A test should open the create-team screen and check the following. The game and platform fields show the select_game and select_platform hints. After gameAndPlatform runs, the fields show the CreateTeam game and platform values. Tapping each picker button fires onGameClicked or onPlatformClicked. Tapping a member row toggles its checkbox and adds the member to the selected map, and a second tap removes them. The new TeamsTest setup under Robolectric probably suits this.